ShakeAnimator's setup and label-setting code is hard to read because of meaningless names. The degrees-per-radius factor is a single letter, the animated value has a generic name, and the label setter's parameter is called str. The comments refer to that letter too. I want clear, descriptive names throughout so the code is easier to maintain. The shake animation and label handling must behave exactly as they do now.

In setupAnimator, an int called i holds 180 / amplitude, or 0 when amplitude is 0 so that nothing divides by zero. The update listener reads the animated float into floatValue, truncates it into radius, and sets angle to 180 minus i times that value, but only while running is set. The comment explains i with the example of amplitude 50, where i is 3 and angle runs from 180 down to 30. I'll rename i to degreesPerRadius and floatValue to value, and reword the comment so it no longer names the old variable. I'll also drop the explicit float cast on the factor. An int multiplied by a float is promoted to float anyway, so the angle comes out the same, integer division included. The zero-amplitude guard stays as it is.

setLabel's parameter becomes label. That shadows the field, so the assignment has to use this.label, which it already does. Nothing here changes a signature other callers depend on, because parameter names aren't part of the contract. A test should pin down the radius and angle values for a couple of animated values at amplitude 50, for example 30 at the end. It should also check that amplitude 0 doesn't throw and that setLabel stores what it is given.